The ad library's shared helpers have short, meaningless names (sv0, sx1 and similar), and callers use single-letter accessors like b(), c() or g(). Code that reaches the ad manager or writes a log line is hard to read and review. Readable, descriptive names are wanted throughout, with behaviour and the ad-config tests unchanged.

The ad-config test reaches the ad manager through sv0.b(). It uses it to check that the native banner's config (type 8, index 1) has a RefreshTime of 60, that index 2 of type 8 gives null, and that ShowConfigAd returns false for a type-2 "Home" request made before the banner exists. Other code uses the same holder class, and it is being renamed, with readable methods for each service: the ad manager, the adapter manager and the activity service. The logging helper gets level-named methods. Once the old class is gone, this test will not compile unless it uses the new accessor.

I could keep sv0 as a thin alias that forwards to the new accessor. That would only keep the unclear name alive, so I am moving every caller over instead. The other sv0 and sx1 users across the project probably need the same update, and that still needs a look. The test's assertions stay exactly as they are. They should keep pinning down that adManager() returns the same manager that sv0.b() returned, with the same config lookups and the same early ShowConfigAd refusal.